When the saved password file exists but cannot be read, for example because it is corrupted, the app should keep treating the password as set. The drawer should stay locked, the password card should show, and launching a quarantined app should not unfreeze it, even after "secret" is typed. Today this case is not pinned down, and a broken file could end up acting like "no password".

PasswordCheckService decides whether access is open with `PasswordManager.read().length() < 1`. That only holds if read() always hands back a string. When the stored file holds bytes it cannot decode, read() probably yields null or fails in some other way. Then the check either throws or can't tell "no password" apart from "password I can't read". I'm switching it to `"".equals(PasswordManager.read())`, so that only a real empty result grants access and a null result falls through to asking. I'm also making mHasReceivedResponse volatile, since the response arrives on another thread. How Main decides to lock the drawer and show the password card for this state still needs a look, because the test depends on that too.

The test stores "secret" and then overwrites aqkey.dat with three junk bytes. It then checks that Main starts with the drawer locked closed and the password card title visible. Last, it taps the frozen Mail app in the quarantine drawer, types "secret", and checks that Mail stays COMPONENT_ENABLED_STATE_DISABLED_USER. Typing the once-valid password matters here. It shows that an unreadable store never matches anything, rather than quietly falling back to the old value.